The splash screen's request for excluded devices goes through its own API client, while the other screens use theirs. It also extends a base class with an unclear name. The app should use one shared API client, and the splash screen should read as a normal AppCompat activity.

Right now SplashActivity imports ApiClient from common.network and calls ApiClient.fetch for the excluded-device analytics URL. It passes an ExcludedDevicesCallback, and it extends a class named only j from e.b.c.j. Other screens are in the same state. Some call ApiClient.get from net.client or app.network, and some call short-named static helpers. So the network calls go through several different entry points, and the splash base class is unreadable. I am moving all of them to one client, common.helpers.ApiClient, whose request method is fetchJson. The splash call then looks like the one in the recipe, video, home and deals code.

I extend AppCompatActivity directly instead of keeping j, so the class says what it is. I leave the rest of the activity alone. The request still goes out before the delayed post to HomeActivity, and it uses the same URL and callback. ExcludedDevicesCallback probably has to satisfy whatever callback type fetchJson expects, and I still need to check that.

A test should confirm two things. The excluded-device request still goes out on onCreate, and HomeActivity still opens after the delay.